Many equals methods in app.core, including PageState, check nullable fields through an unclear helper, qq7.y. That hides the intent and ties the classes to an opaque utility. They should use the standard Kotlin null-safe equality helper, so that readers immediately see how each field is compared.

PageState.equals compares items with equals. It compares label and extras through qq7.y, and config by reference. The name qq7.y says nothing about what it does. Most call sites apparently treat it as null-safe equality, and the comments in ParcelableRecord say value and label may be null. Kotlin's Intrinsics.areEqual already gives that meaning and is clear to any reader. So I am swapping every qq7.y call for Intrinsics.areEqual rather than renaming or wrapping qq7. I am importing kotlin.jvm.internal.Intrinsics and dropping the explicit qq7 import. I leave the reference comparison of config and its comment alone.

The same swap is needed in the other equals methods that use qq7.y, including ce1 in package p. Comments that mention qq7.y should now name Intrinsics.areEqual. I still need to check that qq7.y really is plain null-safe equals before swapping everywhere. Tests should pin down that equals holds when both labels or both extras are null, and fails when only one side is null.